When WSDUtil resolves a message part's type or element, the namespace URI it records is taken from the wrong accessor on QName, so it is probably not the plain URI string. Each part should carry its real namespace URI, so that types and elements outside the default namespace resolve correctly.

For a part with a type, and again for a part with an element, the code fills the String `uri` from `getNamespaceName()`. The very next check compares `getNamespaceName()` to `W3CNamespaces.WEBM_DEFAULT_NAMESPACE` with `==`. That points to `getNamespaceName()` returning a `Name`-like object rather than text, which fits the `Name.create(...)` and `QName.create(Name, Name)` style used elsewhere. If so, `uri` gets the wrong kind of value and either fails to compile or yields something other than the URI string. The fix I have in mind is to read `uri` from `getNamespace()`, which probably returns the string form, in both places.

I will leave the default-namespace test as it is. It still works by identity on the `Name`, and for such types it rebuilds the QName with a null namespace. I still need to check how `uri` is used further down and whether `getNamespace()` can return null for unqualified names. A test should cover a type part and an element part in a non-default namespace, checking that `uri` equals the namespace text. It should also cover a part in the default namespace, checking that it is still looked up without a namespace.